Booking an in-port time within the current minute gets through the earliest-appointment check, though a time 10 minutes ahead is refused as too close. The check also keeps the configured setting in a field on a component instance that every chain shares, so concurrent chains can use each other's value. Both should be fixed so each booking is judged against its own chain's setting.

Today `CheckPlanTime` computes `diff`, the whole minutes until the in-port time truncated toward zero, and passes when `diff >= 0 && (diff <= 0 || diff >= N)`. The `diff <= 0` branch lets `diff == 0` pass without reading the setting at all. So a booking for right now is accepted, while one 20 minutes ahead with a setting of 30 fails. The condition should simply be `diff >= 0 && diff >= N`. As a result the setting is now parsed whenever `diff` is not negative, so a non-numeric value throws in that case too, and the comment should say so. With a setting of 0, `diff == 0` still passes, which fits "no lead time required".

Separately, `allowEarliestAppointmentTime` is assigned to an instance field, and one component instance serves every chain. A concurrent chain can overwrite the value between the assignment and the parse. Making it a local `String` removes that. `CheckPrePlanTime` and `SetTruckPlanValidTim` have the same field pattern and need the same fix. A booking test should pin down that an in-port time of `at(0)` gets the too-close message, just as `at(10)` does.